The button callbacks in the permission-denied dialog name their lambda parameters (dialog, which, view). Those names probably do not match what the dialog listener actually passes, which misleads readers. The names should say what each argument really is, with no change in behavior.

When permissions are refused, this interceptor shows a DGDialogFragment. The positive button calls AppUtils.launchAppDetailsSettings(). The negative button, drawn in colorGray, calls callback.onDenied(permissions, never). Neither lambda uses its parameters. Their names, dialog, which and view, look like the old DialogInterface convention. They probably do not match the listener's real order, which I believe is an index, then the button view, then the dialog. I still need to check this against the listener interface declaration before renaming. Since the arguments are unused, a wrong name costs nothing at runtime. It does invite someone to call a method on the wrong object later.

I am renaming them to (index, button, dialog) rather than rewriting the lambdas, so the behavior stays exactly the same. This matches the wider naming cleanup in the dialog code, such as the dismiss listener's parameter becoming dismissed. I also need to confirm that no enclosing local is named dialog, index or button, because a lambda parameter cannot shadow a local. A test should pin down two things. The settings button launches the settings screen and does not call the callback. The cancel button calls onDenied with the same permissions and never flag as before.